In the video consultation list, a row whose status is neither "4" (ended) nor "-1" (cancelled) sometimes shows "未结束" in grey. Recycled rows keep their old color. Rows that have not ended should always use the layout's normal status color, so their state is visible at a glance.

In OnVideoAdapter's binding, the "4" branch and the "-1" branch both call setTextColor with #999999 on tvStatus. The else branch only sets the text to "未结束" and leaves the color alone. The adapter reuses views, so a row that once showed an ended or cancelled item keeps the grey when it is rebound to an ongoing one. The fix is for the else branch to restore the color. I don't want to hardcode a color literal there, because it could drift from whatever the layout defines.

I will read tvStatus.getTextColors() the first time the view is bound and keep that ColorStateList in the view's tag under R.id.tv_status. On later binds the tag is not overwritten, so it always holds the layout's original color and never a grey one. The else branch then casts the tag back to ColorStateList and applies it. A test should bind an ended item and then an ongoing item to the same view, and check that the second bind gets the original color back.